The download-option check in Podcast24916Test builds a context menu by hand and scans its titles inline. That duplicates the context-menu lookup the episode cache tests already do. The test should reuse the shared lookup so menu probing lives in one place and stays consistent.

Right now the test creates a ContextMenuBuilder on the episode activity and has the play view fill it. It then loops over every item and ORs together whether any title matches audio_context_menu_download, then asserts true. EpisodeCacheTest.contextItem already does the same long-press-and-find-by-title walk. But it only takes an activity and a row index into PodcastScreens.layOut, and the play button here is not a list row. So I'll split that helper. A new overload takes a View and uses view.getContext() both to build the menu and to resolve the title string. The existing row version delegates to it.

Once that exists, this test just asks for the item on findViewById(R.id.play) and asserts it is non-null. That lets me drop the ContextMenuBuilder import and swap assertTrue for assertNotNull. The behaviour under test stays the same: the play button's context menu must offer the download entry.